The shared cart helpers (add to cart, remove from cart, variant selection, and the vendor and variant dialogs) live in a class whose name and package hide what it does. Callers that only want cart behaviour have to reach into an unrelated package. The helpers should be easy to find next to the other cart code.

VariantAddListener's onClick loops over the product's variants. When it finds a selected one, it calls DynamiteLoader.addVariantToCart with the context, product and callback, then dismisses the dialog. DynamiteLoader sits in app.sdk.check, and its own doc comment calls it shared cart helpers. So the package and name say nothing about what the class is for, and it has to import CartQuantityCalculator from the cart UI package. I'm moving the Kotlin class into store.pocketmall.user.ui.cart and renaming it CartHelper. Once it shares a package with CartQuantityCalculator, that import goes away.

The only choice is where to put it and what to call it. I'm not adding a wrapper or keeping the old name as an alias. That would leave the confusing class in place, and callers are few enough to update directly. Every caller has to move together: this listener, VendorConflictListener, ProductDetailsActivity, ProductDetailsClickHandler, VendorDetailListener and CallbackDispatcher. Each one needs only a new import and a new call target, because the static method signatures stay the same. The methods stay reachable from Java as static calls because they are @JvmStatic. The key check is that the build succeeds and no reference to the old name is left. A test should confirm that choosing a variant still adds it to the cart and closes the dialog.